When a video download is started and the downloads screen refreshes before the download manager has processed the new request, the tracker reports no downloads. The screen then wipes the saved downloaded-video list. The saved list should survive this moment and only be cleared when there are truly no downloads left.

Right now, in the DownloadActivity refresh path, downloadedVideoAdapter gets the new downloadList. If that list is empty, the code deletes the "DOWNLOAD_VIDEO_LIST" entry from Hawk and shows the empty-state textView. The trouble is timing. A download that was just added only reaches the DownloadTracker after the manager has handled it. A refresh that lands in that window sees an empty list, and that is not a real "nothing downloaded" state. The stored list is lost even though a download is in progress.

Adding a delay or retry would only narrow the race. The cleaner fix is to ask whether the manager is still working, so I will also require AppAio.getInstance().downloadManager.isIdle before deleting the Hawk key. The empty-state text and the adapter update stay as they are. Only the deletion is guarded, and the comment should say why. I still need to check that downloadManager on AppAio is the same instance that feeds the tracker.

A test should cover two cases with an empty tracker list. With a busy manager, the Hawk key must be kept. With an idle manager, it must be deleted.